A received-red-packet snapshot comes from two channels, Yeepay receive entries and hongbao views, and each names the same facts differently. Today every source must implement one fixed set of names. Each channel should keep its own naming while callers read either name and get the same answer.

RedpacketSnapshot now declares getUid, getAmount, getCtime and isExpired as abstract. So any subclass wrapping a Yeepay RedPacketReceive entry or a hongbao Redpacket view must supply all of them, even expiry, which the Yeepay side does not know. I am keeping getUid abstract and pairing each shared fact under both names: getAmount with getAmountCents, and getCtime with getReceiveTimeMillis. Each method forwards to its partner, so an implementation overrides whichever name matches its source. This follows the same approach RedpacketDetail is taking. I considered a shared base field, but that would force both sources into one shape.

A fact that only one source knows gets a default of false. That covers isExpired, which only hongbao knows, and the new isLuckiest, which only Yeepay knows. The risk is that a subclass overriding neither name of a pair recurses forever. Tests should check that each implementation answers both names of every pair with the same value and that the missing facts report false. I still need to check the existing subclasses and callers of getAmount and getCtime.